Image loading state checks in the list adapter for integrated assistance compare `LoadImageState.getState()` against bare numbers like 0 and 2. Nothing in this file says what those numbers mean. The comments have to explain that 0 means "still downloading" and 2 means "failed", and a reader has to cross-check the download task to confirm it. The adapter's picto handling should read in terms of named download states, so the intent is clear and the adapter stays consistent with the rest of the app. Behaviour must stay exactly as it is.

The adapter has three places that load a picto via `imageLoader.loadImgWithName(... + "_66x60.png", ...)`: two in the group and child view code and one inside a nested handler. Each checks the returned state the same way. A state of 0 means the image is pending, and the ImageView is left untouched so a recycled view keeps its old picture until `onDownloadImageFinish` triggers a refresh. A state of 2, or a null bitmap, clears the view. Anything else sets the bitmap. The numbers are the only link to what the download task writes: it sets 1 on success, 2 on failure and 3 when pending entries are cancelled.

I want `LoadImageState` to own named constants for these values: pending, success, fail and cancel. Every comparison here should use them. The download task needs the same treatment in its loop, its state transitions, its cancellation sweep and its helpers `hasImageToDownload` and `getNextImageStateToDownload`. Otherwise the meaning is only half documented. The same cleanup applies to other magic numbers elsewhere, such as request codes and the 501 and 200 response states, which get named constants on `OdsService`. Those sit in other classes. I only need to make sure the values stay identical.

I am deliberately not restructuring the logic, for example into a switch or a helper shared by the three call sites. The goal is readability without any behavioural risk. A cancelled state still falls into the "set bitmap or clear if null" branch exactly as before. The constants must keep the old numeric values so the comparisons behave the same. The block comment in the first location should be reworded to speak of a pending or failed state instead of numbers. A test should pin down that pending leaves the view unchanged, that fail or a null image clears it, and that success with a bitmap sets it.